The selection screen's list rebuild sometimes produces an inconsistent or broken list when the user taps or drags entries while the rebuild is still running in the background. The selection can change partway through, so an item may show up both as selected and as a suggestion, show the wrong checked state, or the rebuild can fail outright. Each rebuild should reflect one coherent selection state, the one present when that rebuild began.

Right now `updateHSIListAndScrollbarAsync` switches to `Dispatchers.IO` and, inside that block, reads `selectedItems` three times. It filters suggestions with `!selectedItems.contains(it)`, iterates `selectedItems.forEach` to add the selected `SelectItemEntry` rows, and passes `selectedItems.contains(item)` as the checked flag for each entry in `allSections`. As the comment I am adding says, taps and drags change `selectedItems` on the main thread. So these reads race with those writes. Between the three reads the set can differ, which gives duplicated or missing rows. Iterating while the main thread mutates can probably also throw a concurrent-modification error, depending on the collection type.

The simplest coherent fix is to copy the selection into a local `ArrayList` on the calling thread before entering `withContext`, and use that copy everywhere inside the IO block. That gives one consistent state per rebuild. Wrapping the list in a lock would touch every mutation site, and making the collection concurrent would still allow the three reads to see different states. A snapshot fixes both problems with a local change. `contains` on an ArrayList is linear, but the selection is small, so I'm keeping the ordered list because the selected rows depend on its order. I'm assuming this function is entered on the main thread so the copy itself doesn't race; I should confirm the callers.

A later mutation just triggers another rebuild, presumably, so a stale snapshot is fine. A test should change `selectedItems` while the IO work is suspended. It should then assert that the built scrollbar matches the pre-change selection, with no item both selected and suggested, and no exception.